BlockStore no longer compiles against the rest of the storage code. The helper classes it imports now live in different packages. The storage header and the storage object also report the format version and release a block under different method names than BlockStore calls. BlockStore needs to build again and keep its current behaviour. That means reading and writing records with the right key width for format 36, and releasing its block on save.

BlockStore imports ArrayCopier from internal.common and ObjectHelper from internal.lang. Elsewhere ArrayCopier is now used from internal.b, so I point this import there, and I take ObjectHelper from internal.core. The header access is used in two places: when a record is read and in writeRecord. In both, BlockStore checks getHeader().getFormat() == 36 to choose WideRecordKey over RecordKey. save() calls storage.release(handle). The header now exposes its format as getFormatVersion(), and the storage class exposes the block release as releaseBlock(). I am only renaming the calls, not changing the logic. The comparison against 36 and the choice of key type stay exactly as they are.

One option is to add aliases named getFormat and release on the storage side, but those names would then sit next to the new ones. I still need to confirm that getFormatVersion returns the same value getFormat did, so the 36 test keeps its meaning. I also need to check that no other callers in the project still use the old names. A test should open and write a storage in the wide format 36 and in the narrow format. It should check that records round-trip through readRecord and writeRecord, and that save releases the handle without error.